Two armor set bonuses misbehave. With the glass mirror bonus, a splash potion that hits the player is ignored but keeps flying and bursts right beside them. The ender teleport also leaves the player floating about eye height above the targeted spot. Both should land cleanly.

In the mirror impact handler, when `mirrorActive` or `mirrorPlusActive` holds, I set `SKIP_ENTITY` on the `ProjectileImpactEvent`. That only stops the potion applying to the player. The `ThrownPotion` stays alive, carries on and splashes next to them, which defeats the bonus. Discarding the potion right there with `m_146870_` fixes it. A check for a later block hit would not, because the potion is already past the point where it should have stopped. The test needs the potion actually spawned with `m_7967_`, then must assert that no `ThrownPotion` remains in its bounding box. The existing checks on `SKIP_ENTITY` and on the effect handed to the thrower stay.

For the teleport, the destination comes from a path cast from the player's eyes. `m_6021_` places the feet, so the player ends up eye height too high. I subtract `m_20192_` from `destY` rather than changing how the path is cast, so the blocking and obstacle logic stays as it is. The teleport tests' expected Y values drop by eye height (71.12 to 69.5, 65.62 to 64).